The Gratus club redeem bottom sheet no longer builds against the shared `observeEvent` helper. Its navigation observers pass named arguments `owner` and `doOnEvent`. Callers of the helper elsewhere use other names, such as `collector`. The helper's parameters are now meant to be called `lifecycleOwner` and `observer` everywhere, and named calls must match. This screen's eight navigation observers (dismiss, pop back stack, and the menu, confirm, loading, ack and detail pages) need to use those names. Their behaviour stays the same: each is still bound to the view lifecycle.

In `GratusClubRedeemFragment`, each navigation event on the view model goes through `observeEvent` with `owner = viewLifecycleOwner` and a method reference passed as `doOnEvent`. The events are `actionOfDismiss`, `actionOfPopBackStack`, `actionOfShowMenuPage`, `actionOfShowConfirmPage`, `actionOfShowRedeemLoadingPage`, `actionOfDismissRedeemLoadingPage`, `actionOfShowAckPage` and `actionOfShowRedeemDetailPage`. The helper's parameter names are being unified as `lifecycleOwner` and `observer`. So every named call here stops compiling: the names no longer match. Nothing about the logic is wrong; only the argument labels are.

I could switch these calls to positional arguments, which would survive any later rename. But the named form documents which argument is the owner and which is the callback, and the rest of the block is written that way. So I keep it named and just rename the labels. The values stay exactly as they are: `viewLifecycleOwner` and the same handlers, such as `::dismissFragment` and `::showRedeemDetailPage`. The comment about page transactions running only while the view exists remains accurate.

Other call sites need the same check. RpaTicketFragment passes `collector =` and should become `observer =`. Calls that pass the owner positionally with a trailing lambda, like the ones in MyQRCodeFragment and TreatmentDollarEWalletFragment, are probably unaffected. I still need to search for any remaining `owner =`, `doOnEvent =` or `collector =` uses. The main check is that the project compiles. Beyond that, a fragment test should pin down that firing each event calls its matching handler once, and does nothing after the view is destroyed.